The date picker listener imports `ViewAnimationHelper` under the alias `ActivityTransitions`. The name is misleading, because these calls fade views in and out and have nothing to do with activity transitions. Other files alias the same helper under different names. Readers should see the helper's real name wherever it is used, with no change in behaviour.

In `DatePickerDateListener` the import renames `unnamed.ViewAnimationHelper` to `ActivityTransitions`. There are two call sites. One is `fadeOutAndGone(noOfNights)`, which runs when a check-in date is picked while the nights label is visible. The other is `fadeIn(noOfNights)`, which runs after both dates are formatted into the text fields. The alias suggests screen-to-screen transitions, which hides what is really called. Other files alias the same helper as `ViewAnimations`, so searching for usages misses this file.

The cleanest fix is to drop the alias and call `ViewAnimationHelper` directly. Renaming the alias to something more accurate would keep the mismatch with the class name. Other files need the same cleanup, and I'll do them alongside this one. That includes `PpStepsActivity`, where `ToolbarBinding` and `ViewClickDispatcher` are also aliased, and `LongStayDetailsObserver`, where `AppUtils` is aliased too. Probably no other names in these files clash with the unaliased imports, but I should confirm that. This is a compile-time rename only, so no behaviour should change. Building the project is the real check. An existing UI test around the nights label fading out on a new check-in and in after a range is chosen should still pass.